Opening a team's draw screen can fail before any data loads. The adapter is created with placeholder scores built from an empty node, and that node has no AllCompetitions to read. The screen should start out with an empty list and fill in once the real draw arrives.

Right now `onCreate` builds `LeagueDrawRVAdapter` from `new ScoresData(new Node())` so an adapter exists before the first load, and populate later swaps in real scores. An empty `Node` has no AllCompetitions, though, so reading it as scores is wrong. Depending on how `ScoresData` parses, that probably means a crash or garbage on first display. The placeholder was only ever meant to mean "nothing yet", so I'll pass `(ScoresData) null` and have the adapter treat null as an empty list. The cast is there because the constructor is probably overloaded and a bare null would be ambiguous.

I can't build an empty `ScoresData` from a blank node without teaching `ScoresData` about a case it shouldn't need to handle, so null is the simpler signal. The adapter's other paths still need a look to confirm null is handled everywhere. That means at least its item count, its binding and the populate swap, and probably `setTeamNames`, which is called straight after. Other callers of the same constructor may deserve the same check. A test should construct the adapter with null, confirm it reports zero items without throwing, then populate it and confirm the real rows appear.